On the "我的悬赏令" screen, the two reward tab fragments are restored, or not, depending on the launch intent's extras instead of the activity's saved instance state. Launching with extras can break fragment setup, while a real recreation (rotation or process death) is not handled. Fragment restoration should follow the actual saved state.

Right now the view setup in MyRewardActivity calls restoreFragments(getIntent().getExtras()). Per its own comment, a non-null argument makes it look fragments up by key instead of creating them. Intent extras have nothing to do with recreation. If a caller passes any extras, we try to look up attentionedFragment and submittedFragment that were never saved. On a genuine recreation with no extras, we build fresh fragments next to the ones the FragmentManager already restored.

The setup runs from the base class's lifecycle, probably inside BaseActivity.onCreate, so the Bundle passed to onCreate is not in scope there. I'll override onCreate and store savedInstanceState in a field before calling super. Assigning it first matters, because super is what triggers the setup. After that, restoreFragments(savedState) works unchanged. A test should cover a fresh launch with extras, which must create new fragments. It should also cover a recreation, which must reuse the saved fragments without duplicates.